In RewardedAdLoader.createFromDynamite, this.context is first copied into a local named context2 and then used through that alias. The name tells the reader nothing. The method should use this.context directly, matching the cleanup in the sibling broker classes, with no change in behaviour.

Right now createFromDynamite copies this.context into a local called context2. It then uses that alias twice: once to build the ObjectWrapperImpl and once as the first argument to ParcelWriter.loadRemoteCreator for ChimeraRewardedAdCreatorImpl. The alias adds no value, and "context2" hints at a second context that does not exist. I'm dropping the local and reading this.context at both call sites. This follows what I'm doing in OutOfContextTesterBroker, where the same context2 pattern becomes direct field reads and the wrapper is renamed wrappedContext. That name is already used here.

The field is read twice instead of once, which could in principle change behaviour if this.context were reassigned partway through the call. Nothing in this method writes it, so both reads should see the same value. I'm still going to check whether the field is final in ClientApiBrokerBase. The null-binder handling and the rest of the method stay the same. No new test is needed. Any existing test should still see the same remote creator loaded with the same context and the same null result when no binder comes back.